In the notification service's JSON parsing loop, the local holding each parsed entry from the "URLS" array is called `adds`. The name doesn't match its type and makes the loop misleading to read. Rename it so it says what it holds, with no change in behavior.

The loop in NotificationServiceMngr walks the "URLS" JSONArray. For each JSONObject it creates a URLS instance and fills its download and play URLs, using the instance's DOWNLOAD_URL and PLAY_URL fields as keys. Then it adds the instance to locList. The variable is named `adds`, which hints at advertisements or additions rather than URL records. That is confusing next to the URLS type and the "URLS" key. Renaming it to `urls` fixes the readability problem. It is a purely local rename inside the loop body.

I keep the field access through the instance (urls.DOWNLOAD_URL) as it is. Switching those to static access might be cleaner, but that is a separate concern and I'd need to check how URLS declares them. The exception handling that calls stopSelf() and the list population stay the same. Nothing outside this block refers to the name, so no other files need to change. A test, if any, would only confirm that parsing a sample "URLS" payload still fills locList with the same download and play values.